The view-model supplier lambdas import Kotlin runtime types from odd packages such as functions, internal and stdlib. They also resolve the owner through helpers like ResultUtils.findOwner. They should use the real kotlin and androidx types and read the owner directly, so the code builds against the standard libraries.

Right now ViewModelFactorySupplier extends Lambda and implements Function0, but it pulls Function0, Intrinsics, Lambda and Lazy from packages named functions, internal and stdlib. In invoke() it gets the ViewModelStoreOwner by calling ResultUtils.findOwner on ownerLazy. These package names and the helper are unclear, and they do not match kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Lazy. The sibling suppliers for creation extras, stores and factories in the alert, history and profile packages have the same problem. Some of them also use names like j_2, a_2, d_2 and g(), or call b_2.a for the store.

I want to point the imports at the kotlin packages and replace the helper with a plain cast of ownerLazy.getValue() to ViewModelStoreOwner. The rest of invoke(), including the HasDefaultViewModelProviderFactory check, stays as it is. That keeps behaviour tied to the shared lazy and drops the dependency on ResultUtils. I apply the same edit to every sibling so each supplier reads the owner the same way. The cast will throw if the lazy yields a non-owner. I should probably confirm whether findOwner did anything more than the cast. A test should check that the factory comes from the owner when it offers a default factory and from the fallback otherwise.